On a job's detail screen, someone who has a session but no stored user id is asked to log in from the apply dialog before applying. If the application call that follows that login fails with any response other than a 422, the progress spinner stays on screen and the user sees nothing. The screen looks frozen. It should close the spinner and show the app's default error message. A test should cover this path.

In JobDetailActivity's application callback, a failed response only gets handling when the code is 422. A 422 with an error body shows the server's message, and its close action sets returnToTinder. Every other code falls through silently. The spinner opened for the request is never hidden. I'm adding an else branch to the 422 check that calls PrepareDialogs.hideProgressDialog() and shows a long Toast with R.string.default_error_message. I'll reword the comment above the branch to match. The 422 handling itself stays as it is, because it carries the server's message and the return-to-main behaviour. Other failures should keep the user on the detail screen so they can retry.

In JobDetailTest, the existing test builds the login-from-apply scenario inline. I'm moving that into two helpers. detailAskingForALogin() opens job 13 with a session but no user id. applyLoggingInFromTheDialog() fills in the phone and password and taps bt_request_login. The existing test and the new one both use them. The new test calls server.setBackendDown("applicant", true) after the detail opens and before applying, so the login still works but the application does not. It then waits for a toast and asserts two things: the text equals the default error message, and noProgressShows() holds. If the spinner is left up, that second assertion is what catches it.